The publication flow's fragments (the map screen, geolocation, sharing, favourites, specifications) all treat the "from" origin as a bare integer 100. That literal is used as the field default, as the fallback when reading saved state or arguments, and as the value handed on to the next screen. Nothing says what 100 means, and the same number is repeated across many files, so one copy could drift from the others. The origin value should have one shared, named definition that every screen uses. Behaviour must stay exactly the same.

Today CarteFragment initialises `from` to 100. In onCreate it reads "from" from savedInstanceState when that exists, and otherwise from the arguments, falling back to 100 when arguments are null. When it opens CarteAdressFavoriteFragment it puts a hard-coded 100 into the bundle. SpecificationsFragment, UseFavoriteQuestionFragment, GeolocalisationFragment, PartageFragment, SelectFavoriteFragment and AjoutFavorisFragment repeat the same default-and-fallback pattern. The number probably marks the wall or feed as the origin. That meaning is written in none of the comments, and each screen has its own copy of the literal.

I want every one of these uses to refer to a single named value, NPConstants.FROM_MUR, in the common package, imported where needed. A per-class private constant would still leave seven separate definitions, so I'm not doing that. I replace every occurrence: the field initialiser, both getInt fallbacks, the null-arguments branch, and the explicit putInt in CarteFragment. The "from" bundle key stays as it is. The existing comments that say "100" can stay as long as the constant's value is 100, though they could later point at the name instead. Other files that follow the same pattern still need a look so that no stray 100 is left.

Behaviour must not change, so FROM_MUR has to hold the value 100. A test should pin that the constant equals 100. It should also check that a fragment created with no arguments ends up with `from` equal to it. A value passed through createInstance or getInstance should survive a saved-state round trip unchanged.